The GPS byte-array parser for Goplus devices still uses the old short logging and IO helper names: debug-level `d`, exception-level `e`, and `closeAll` for the output writer. The rest of the GPS parsing and service code is moving to one set of descriptive names for the shared logging and quiet-close helpers. This parser needs to follow, so the codebase builds against a single helper vocabulary and reads the same everywhere. Parsing behaviour, return values and log message texts must stay exactly as they are.

This parser reads the trailing 8 bytes of the content as a 4-byte flag and a length. It only logs and skips parsing when the flag is not "&&&&", "####" or "****". It also only logs when the length is not in 1..1023999, or when the array length minus 2 does not equal that length. If those checks pass, it requires the header to repeat the length at offset 2 and to carry "skip" at offset 6, and it returns false on either mismatch. It then walks the blocks, writes valid lines, and closes the writer in a finally block. Diagnostics go through the shared Logger with the short `d` and `e` methods, and the writer is closed with `IoUtils.closeAll`.

The need is consistency, not a bug in the parsing. The sibling parsers (BotaiSp, ICatchSoc) and several services are switching to `Logger.debug`, `Logger.info` and `Logger.logException`, and to `IoUtils.closeQuietly` for single resources. Some of them also move the Logger import to a `util` package. If this file keeps the old names, it either breaks once the old helpers go away or leaves two naming styles in the same layer. I will move every call here to the new names: `debug` for each trace and validation message, `logException(TAG, e)` in the catch, and `closeQuietly(writer)` in the finally.

I could also leave the old names as deprecated forwarding aliases in Logger and IoUtils and touch nothing here. But the other call sites are all being rewritten, and keeping aliases would preserve the split vocabulary this work is meant to remove. Editing the call sites directly keeps the argument order (tag first, then message or throwable), so each call maps one-to-one. I still need to check how this file imports Logger. If other files move the import from `common` or `logging` to `util`, this one may need the same, and I have to confirm which package it currently resolves.

The main risk is a semantic difference hiding behind the rename. The old `closeAll` took a varargs-style set of resources; `closeQuietly` is used here on a single writer. I need to confirm that it tolerates null and swallows the close exception the way `closeAll` did. Otherwise a failed close inside the finally could propagate and change the return path. Likewise `logException` should accept a tag plus a throwable, exactly like `e` did. Every message string must stay byte-for-byte the same, such as "get gps line:", "gps size invalid:" and "total valid gps line count:", since anyone grepping logs relies on them. The control flow must stay untouched as well: a bad trailer flag or size is still only logged, and the result then depends only on the `count < 1` check.

A test should run this parser on a well-formed byte array and confirm the same lines are written and true is returned. It should also cover a bad trailer flag, an out-of-range length, a length mismatch, a wrong header length and a missing "skip" marker, checking the same false results as before. One case should make the writer fail on close and confirm the parser neither throws nor changes its result. Beyond this file, I should search the project for any remaining `Logger.d`, `Logger.e`, `Logger.i`, `closeAll` or single-argument `close` calls.